The alert feedback presenter no longer builds against the reworked shared APIs. The preferences store, the gate service accessor and the presenter `launch` helper have all changed shape elsewhere in the app, and this presenter still uses the old calls. It needs to compile again while behaving exactly as before. That means marking the rate dialog as shown, loading the user, sending feedback and then marking the app as rated, and marking it rated when the user picks that option.

The presenter does three things today. `setInteractive` runs two async jobs in a `launch` with `EXTERNAL_PROGRESS_NO_BACK`: one writes `RATE_IS_SHOWN` through `DataStore.putBoolean`, the other reads `DataStore.getUser()`. The callback takes `result[1] as? User`. The send path calls `ApiBuilder.getGateService().sendFeedback(...)` and writes `RATED` only after that call returns. `setRated` writes `RATED` under `NO_PROGRESS`. The boolean writer is now `DataStore.setBoolean`, and the gate service is the `ApiBuilder.gateService` property, as other presenters such as the cart one now use it. Each call site needs the matching rename.

The `launch` result callback apparently no longer receives a typed list, so indexing `result[1]` stops compiling. My fix is to cast to `List<*>` at the point of use and keep `as? User`, so anything that is not a User still leaves `user` null. I'd rather not reshape the block, for example by returning only the user, because the comment ties the order to `result[1]`, and the user read has to stay second. The hard cast holds because the block always ends in `.map { it.await() }`, which is a list.

A test should check three things. After `setInteractive`, `RATE_IS_SHOWN` is true and `user` is populated. `RATED` is written only once `sendFeedback` returns. `setRated` sets `RATED` on its own.